Null-parameter checks and the slot-equality test before writing a node's compound key hash go through several different local helper classes across our Compose lambdas. These include util.Checks, checks.Checks, intrinsics.Checks (whose method is even named differently) and W3.k_2. The image-loading lambda in ImageLambda is one of them. Every file should use one shared, standard source for these checks instead: the Kotlin runtime's own intrinsics. Behaviour must stay exactly the same. That means the same parameter names in null-check failures, and the key hash is still written only when inserting or when the stored slot differs.

Today ImageLambda imports util.Checks and uses it in both of its branches. The tag 0 branch receives an ImageLoading, and the failure branch receives an ImageFailure. Each branch first calls checkNotNullParameter on the SubcomposeAsyncImage receiver scope, labelled "$this$SubcomposeAsyncImage", and on the lambda argument, labelled "it". Then, inside the Box layout, it calls areEqual to compare composer.nextSlot() with keyHash. The compound key hash is written through androidx.camera.core.impl.g_2.w only when composer.inserting is true or when those two values differ.

The problem is not a wrong result in this file. It is that the same two operations live behind different names in different files. Some use util.Checks, some checks.Checks, some intrinsics.Checks.checkParameterNotNull, and some the unclear W3.k_2.f and W3.k_2.a. Anyone reading or changing these lambdas has to confirm each time that these are the ordinary parameter check and null-tolerant equality. Moving everything to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, puts every file on one well-known implementation. It also lets the per-project wrappers go away once nothing calls them.

I could keep util.Checks and make it the single wrapper that the other files point to. That would still leave a project-specific indirection for something the Kotlin runtime already provides, and it would not remove the odd-named variants either. So in this file I only swap the import and the six call sites. The parameter-name strings, the skip test on (changed & 0x81) against 128, and the composer.inserting short-circuit all stay as they are. Before I finish, I still need to confirm that util.Checks.areEqual really is null-tolerant equality. I also need to confirm that its null check throws the same kind of exception as the Intrinsics version. If either differs, the swap would change observable behaviour.

The same replacement has to happen in the other lambdas: UnitLabelLambda, BudgetContentRenderer, CartScaffoldContent, PagerItemContent and the padding lambda that uses W3.k_2. In CartScaffoldContent, the call renamed from checkParameterNotNull to checkNotNullParameter needs the same check on its semantics. After that, I should search for any remaining users of each Checks class before deleting one.

A test should pass a null scope and a null argument into each branch. It should assert that the failure names "$this$SubcomposeAsyncImage" or "it" respectively. The failure branch must still receive an ImageFailure, because the existing comment notes that the tag 0 branch casts to ImageLoading. A test should also pin down the key-hash write. It must happen when inserting and when nextSlot() differs from keyHash, and not happen when they are equal and not inserting. Finally, a test should confirm that a changed value of 128 on a skipping composer still skips the body.